The shared view extension helpers call the image-loading, span-building and preferences APIs through short, opaque method names such as `c()`, `A0()`, `n0()`, `a()`, `t()` and `G()`. Nobody can tell from reading them what an image request or styled text will do, and they are hard to keep working. These calls should use the libraries' readable named methods, with unchanged behaviour. Some callers also expect click helpers named `setOnClickWithDelay`, `setDebounceClickListener`, `setOnSingleClickListener`, `clickWithTrigger` and `setLoginIntervalClick`. Those names should exist and behave like the existing interval and login click helpers.

Several helpers here build Glide `RequestOptions` and `SpanUtils` chains from short calls whose meaning is unclear. `loadRoundedCornersImage`, `loadCircleImage` and `loadBitmapImage` chain `c()` or `e()`, then `n0(placeholder)`, `o(placeholder)`, `j()` and `h()`. `loadCircleAvatar` adds `G0`, `A0`, `k0` and `x0`, with `DiskCacheStrategy.e`/`.b`. `setOhlcText` and `formatWithSpans` build text with `a`, `t`, `G` and `p`. The avatar signature reads `SPUtils.i().r(...)`. None of this says what it does, so I want each call replaced by the library's named method, keeping the same behaviour.

I match each short call by its arguments and its place in the chain. The call taking `WebpDrawable::class.java` plus a `WebpDrawableTransformation` has to be `optionalTransform`. The one taking the same transformation alone is `transform`, and `G0` with the border crop becomes `transforms`. The pair fed `placeholder` twice maps to `placeholder` and `error`. The trailing no-argument pair maps to `dontAnimate` and `disallowHardwareConfig`, and the leading call to `centerCrop`, or `circleCrop` for the circle loaders. On the span side, `a` is `append`, `t` is `setBold`, `G` is `setForegroundColor` and `p` is `create`. In the avatar loader, caching uses `DiskCacheStrategy.RESOURCE`. Without caching it uses `AUTOMATIC` together with `skipMemoryCache(!isCache)`, so the no-cache path still bypasses memory. The signature reads `SPUtils.getInstance().getString("avatar_change_date", "")` for the user's own avatar. For others it keeps the day-count key. I keep every argument and the chain order exactly as they are. The border is still applied only when both `broderColor` and `broderWith` differ from -1.

Next are the click aliases. I could copy the debounce logic into each new name, but that gives several timing implementations that can drift apart. I make each one a thin wrapper instead. `setOnClickWithDelay`, `setDebounceClickListener` and `setOnSingleClickListener` forward to `setOnClickWithInterval` with the same 1000 ms default. `setLoginIntervalClick` forwards to `setOnClickWithIntervalIfLogin`. `clickWithTrigger` is generic over `T : View` so the action gets the concrete view type. It defaults to 600 ms and casts the callback's `View` back to `T`, which is sound because the listener only ever receives the view it was set on; I suppress the unchecked-cast warning. The `View?` receivers stay nullable and simply delegate, so null handling is whatever `setOnClickWithInterval` already does. `clickWithTrigger` takes a non-null receiver.

The edge cases are in the text builders. `setOhlcText` must still print "--" for a null high, low or open. It must still bold and colour only the value segments with `color_333333`, and keep the two-space separators and trailing spaces. In `formatWithSpans`, the three branches (placeholder at the start, placeholder at the end, placeholder in the middle) and the single trailing append after the last argument must not change. I only rename the calls there. The exception fallback stays as it is.

Other files use the same opaque names and need the same renaming. The weekly chart tooltip uses `k`, `j`, `a`, `t` and `G` on `SpanUtils`, and the blog message provider has its own Glide chain. The provider also needs its layout overrides renamed to match its base class. An import of `setOnClickWithAction` has to point at `setOnClickWithInterval`. I still need to check any remaining callers across the project.

For tests, I would pin the `setOhlcText` output, both the plain string and the bold and colour spans, including the "--" cases. I would pin `formatWithSpans` output with placeholders at the start, middle and end. For the aliases, a second click within the interval must be dropped and one after it accepted. `clickWithTrigger` must pass the typed view, and `setLoginIntervalClick` must still go through the login check. A check that the avatar signature key differs for the user's own avatar versus others would also help.